The JFKHLX homework submit screen no longer builds against the current shared code. Some of the KHLX classes it relies on (help and record dialogs, the record and question widgets, the KHLX preferences) now live outside the hq package. The RxBus class it uses is expected under the framework's bus package. Its three setup hooks and its photo and album callbacks no longer match what the base activity expects. Please bring the submit screen in line so it compiles again and behaves as before: it takes photos, picks from the album and submits.

JFKHLXSubmitActivity extends CommonActivity. It overrides initializeViews, initData and setViewListeners as protected methods. It imports five KHLX classes from com.syvatro.live.hq.control.curriculum.ten.khlx and its preferences package, and RxBus from com.synolor.framework.rxbus. Its onTakePhoto and onTakeAlbum first call the super implementation, then return early if the activity is no longer alive, then handle the files.

The build break has two causes. First, the shared KHLX dialogs, widgets and KHLXPreferences are now addressed under com.syvatro.live.control rather than com.syvatro.live.hq.control. The sibling JFKHLXResultActivity is being moved the same way for KHLXTimuView and KHLXResultRecordAdapter. Not everything moved, though. JFKHLXResultActivity still imports KHLXResultVideoAdapter and KHLXResultView from the hq path, and this activity keeps its hq.oss imports. So I only repoint the classes that actually moved. This activity should take RxBus from com.synolor.framework.bus. Another Kotlin activity still imports the old rxbus path, so I am not assuming the old package is gone everywhere. That needs a look before anyone deletes it.

Second, the base hooks. JFKHLXResultActivity is also widening initData, initializeViews and setViewListeners to public. ListenAndReadActivity overrides the same three on a different base. Both point to the base contract now declaring these hooks public. Java forbids narrowing visibility in an override, so protected no longer compiles. I widen all three to public rather than trying to keep them protected, since that is not an option once the base method is public. For onTakePhoto and onTakeAlbum, the super calls probably no longer resolve to a concrete implementation in the base, either because it dropped them or made them abstract. The fix is to stop calling super and keep the rest of each method unchanged.

Dropping the super calls is the part I want to double-check. If the old base implementation did something useful, such as logging or resetting crop state, that behavior disappears silently here. I should read the current CommonActivity and whatever dispatches these callbacks to confirm nothing downstream depended on it. The isAlive guard stays first in both methods, so callbacks that arrive after the activity is torn down still do nothing. initData still reads assignmentId from the intent, and the comment notes it may be null and is parsed as a number later. That path is untouched, so the existing null handling stays as it is.

Other files need the same treatment. JFKHLXResultActivity gets the same import and visibility updates. Any other subclass of CommonActivity that overrides these hooks as protected, or calls super.onTakePhoto or super.onTakeAlbum, will break the same way and should be found with a search. The same goes for remaining references to the moved KHLX classes under their old hq paths.

For verification, the first check is that the module compiles. Beyond that, a test should open the submit activity with and without assignmentId and confirm that views initialise and the title bar and take-photo listeners are wired. It should also deliver an onTakePhoto and an onTakeAlbum result to a live activity and check that the image list updates. Delivering the same callbacks after finish should change nothing. Finally, an event posted through the RxBus from the bus package should still reach this screen's subscribers.